In the recipe detail screen, the method that marks the favorite icon has a vague name, and its loop variable shadows the recipe field it compares against, which makes the favorites check hard to read. The names should say what the code does, with no behavior change, so future edits are less error-prone.

Today `checkMethod` runs from `onCreateOptionsMenu`. It copies `appSession.getFavRecipe()` into a list and compares each stored recipe's name with the current recipe's name. On a match it turns `ivFevorite` red and sets `flag` to 1. The name `checkMethod` says nothing about this. The loop variable is called `recipeDTO`, which shadows the `recipeDTO` field whose name was read just before the loop. It works, but someone could read the field inside the loop and get the favorite entry without noticing. The holder `recpi` is also unclear.

I'll rename the method to `checkFavorite`, the loop variable to `favorite`, and the holder to `favoriteName`. The one caller in `onCreateOptionsMenu` must switch to the new name. Behavior stays the same: matching is still by name, and with no match or an empty list `flag` stays at its default. I'm keeping this a pure rename and not tightening the loop, for example by breaking early, so there is nothing new to verify. A test should confirm that the icon and `flag` still follow a name match, and that a recipe with no favorite match leaves `flag` at 0.